Every Compose screen test, YellTest among them, repeats the same setup: the Robolectric runner annotation, the w411dp-h2000dp device qualifier, a start of the ApiStubServer in init, and a compose rule for MainActivity. The shared setup should live in one place so that each screen test contains only its test cases and the setup cannot drift between classes.

At present YellTest declares @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h2000dp"). It calls ApiStubServer.start() in its init block and exposes `compose` through createAndroidComposeRule<MainActivity>() as a @get:Rule. The manga, magazine, books, authors, storepage and search tests carry exactly the same block. I am moving it into a shared base class, ScreenTest, in the `common` package next to `node`, `open` and `currentDestination`. YellTest then extends it and keeps `compose` under the same name, so `compose.open(...)` and the rest of the test bodies stay as they are.

For JUnit to apply the rule and the runner, the base class has to be open. The rule property must stay public with @get:Rule. Both class annotations probably carry over to subclasses; I need to confirm this for the Robolectric Config. The stub server still has to start before the activity launches. After the move, some imports in YellTest are unused: MainActivity, ApiStubServer, currentDestination, assertEquals, Rule, RunWith and the Robolectric imports. assertTrue is still used. In the other files, ApiStubServer stays imported where a test still refers to it. The existing tests serve as the check: they should pass unchanged on top of the base class.